The fast registration screen decides on its own whether the SMS verification code is right. It compares what the user typed with a code it pulled from the "send code" response. It then moves to the password step and leaves the real check out of the registration request. The app should instead take whatever non-empty code the user enters and carry it through to the password step. The server then checks it when the account is created. The same should hold for the other screens that use SMS codes.

Right now `getVerify` and the second send callback both read `CGECKCODE` out of the JSON reply and store it in the `code` field. The register button compares `mCode` against that field. On a match it starts `FastRegisterPwdActivity` with only `phone` and `isBind`, then resets `isBind` to 0. On a mismatch it shows `verify_code_error`. The registration call in the next screen never sends the code. So the app depends on the send reply carrying the code, and it makes a check that the server should own. I want the server to be the single judge, because the other activities (`RegisterActivity`, `ForgetPasswordActivity`, `ModifyUserInfoActivity`, `FastRegisterPwdActivity`) are moving the same way.

In this class I drop the `code` field and stop parsing `CGECKCODE` in both send callbacks. The second callback then has no use for `GsonUtil.toMap` at all. The register button keeps the empty-code toast. For any other input it passes `mCode` as a `code` extra next to `phone` and `isBind`. `FastRegisterPwdActivity` reads that extra and sends it as `CGECKCODE` with the phone and password. It also shows the server's `MESSAGE` when the registration is rejected, because a wrong code is now only caught there.

The `isBind = 0` reset moves from after `startActivity` to the start of `getVerify`. That way a fresh code request always starts unbound. If the user comes back from the password screen and submits again with the same phone, the bind state they already had is probably still right, so it should not be wiped. A test should check two things. With a non-empty code, tapping register starts `FastRegisterPwdActivity` with the `phone`, `code` and `isBind` extras and shows no local code-error toast. The full flow should also only create an account when the server accepts the code.